In SelectDialog, the code that checks or unchecks every checkbox is copied four times: in the cancel path, the "all" button, the "clear all" button, and the close-box handling. This is a pure refactor. Behaviour must stay exactly the same, but the repetition should go so that a future change to how the boxes are toggled happens in one place.

In actionPerformed, the confirmed cancel, AllButton and AllClearButton branches each loop over this.check_box and call setSelected with a fixed value. The method that waits for the dialog has the same loop, which clears every box when the dialog was closed without ClickButton being set. Three of these copies clear and one checks. They differ only in the boolean, so a private helper that takes the selected state covers all four. I prefer that to separate check-all and clear-all methods, which would just duplicate the loop twice instead of four times. Keeping it private avoids widening the class's API.

Each call site keeps its surrounding logic as it is: setting ClickButton and calling dispose after the cancel confirmation, and the !ClickButton guard before setVisible(false). Nothing outside the class changes. A test should confirm that the all button checks every box, that clear and cancel leave them all unchecked, and that closing the window without a button click also leaves them unchecked.